The wallet screen's "back up now" action does nothing. The Spark wallet's recovery phrase is never uploaded to the account's relays, and the wallet never counts as backed up. The screen also has no way to tell whether a backup of this account already sits on the relays. Pressing the action should send the phrase, encrypted to the account, to the relays. The screen should show that it is in progress, then show success or an error. The wallet should then count as backed up. Opening the wallet should also find any live backups already stored, so users don't lose or needlessly redo them.

Today `backupNow()` on `WalletViewModel` is an empty body under a comment. The comment says the relay upload belongs to a backup task that hasn't come in, so nothing is uploaded and nothing is marked as backed up. The view model already has `sparkRepo.mnemonic`, `resolveSigner()`, `hasRemoteBackup`, `seedBackupAcked`, `isBackingUp` and `relayPool`. The pieces exist, but nothing connects them. The backup task `WalletBackupJob` now exists as a launchable block that runs `backupWalletToRelays`, and `createBackupEvent` builds a kind 30078 event whose d tag is "spark-wallet-backup:" plus the phrase's fingerprint. So the gap is only on the view model side.

For `backupNow()` I return quietly when there is no phrase, since there is nothing to back up. When no signer resolves, I set `sendState` to an `ErrorResult` with "No signing key available", so the screen can tell the user why nothing happened. After that I guard on `backupInProgress`, which simply exposes `isBackingUp` rather than adding a second flag, so a double tap launches only one job. I set it true, reset `sendState` to idle and launch `WalletBackupJob` in `scope`. `WalletBackupJob` takes a `BackupManager`, so passing `this` relies on the view model filling that role. I still need to confirm that, and that the job clears the in-progress flag and reports through `sendState` or `onBackupSuccess()`. `onBackupSuccess()` marks both `hasRemoteBackup` and `seedBackupAcked` true and returns the state to idle, because a backup on the relays is as good as the user acknowledging the seed. The delete task needs its own state flow, `backupErrorState`, idle as `ZapFilterMode.NONE`. That choice of idle value is unclear to me, but I follow what the delete code expects.

For discovery, `startSparkSync()` opens a one-off subscription with `backupFilter` on the signer's pubkey. It first waits up to 5 seconds for a write relay, then waits up to 8 seconds for EOSE, and then closes the subscription. I collect events per d tag and keep only the newest by `createdAt`. That matters because a delete is a tombstone under the same d tag, with empty content and deleted = true, and it replaces the backup. Taking any event at random could revive a deleted backup. The surviving d tags must start with "spark-wallet-backup" and must not be `isDeleted`. They go into `activeBackupsFlow`, and `hasRemoteBackup` follows from whether that list is empty. I launch the collector before sending the REQ. Whether it is really subscribed by the time the REQ goes out probably depends on the dispatcher, and that is worth a look.

Edge cases I see: a timeout before EOSE leaves a partial view, which is acceptable for a status hint. When no signer resolves, sync simply does nothing. The subscription id is made from the current time, so repeated syncs don't collide in practice.

Tests should pin down that `backupNow()` is a no-op without a phrase. Without a signer it should set the exact error. A second call during a running backup should not start another job. `onBackupSuccess()` should set both flags and reset the state. For sync, feeding an older live event and a newer tombstone under one d tag should yield no active backup, and d tags without the prefix should be ignored.